The local player's identity and standing (hero id, admin privileges, vocation) are read from the network connector all over the UI. That mixes player state with connection handling. These values should come from the game's player-data holder, so screens depend on one source of player state, not the transport layer.

In PlayerInfoPanel, the refresh path gets the role with game.getConnector().getAdminPrivileges() and compares its ordinal against COMMUNITY_MODERATOR to decide whether the device and IP rows appear. It also compares playerInfo.getId() with game.getConnector().getHeroId() to skip the action buttons for the local player. Trade, item summary, party, whisper, world map, appearance and device-history code read the same fields from the connector. I want every one of these reads to go through game.getPlayerData(), with the same getter names, so each call site only changes its receiver and the ordinal and equality logic stays exactly as it is.

Only the source of the values changes, so behaviour should be identical as long as player data holds the same values the connector did. I still need to check where player data is filled in. If it is populated after login, before any of these panels build, nothing differs. If it is not, a panel could see a default role or hero id. A test should show that a moderator still sees the device and IP rows, and that the local player's own panel still shows no action buttons.